Game code for the player, pickups, obstacles, the map loader and dialogs leans on a helper reached as `c.a.a(...)`, `c.a.c(...)` and `c.a.d(...)`. These names say nothing. The same overloaded name builds frame animations, formats strings, makes labels and centres actors, so a reader has to look each call up to know which one it is. The helper calls should read for what they do: format text, build a frame animation, create a label or a large label, centre one actor on another. Behaviour must stay the same.

In `Player` the unclear `c.a.a` does two different jobs. Called as `c.a.a("gfx/pd/hg%d.png", 1, 4)`, it hands back a `FrameAnimation` for the dust, spark and smoke effects. Called as `c.a.a(format, new Object[]{i})` inside `createAnimation`, it turns a frame path into a string for `ImagePool.getRegion`. The only thing that tells the two apart is the argument list, which makes the code hard to read and easy to misuse. Dialogs go further and use `c.a.a()` for an empty label, `c.a.a(label, button)` for centring, and `c.a.c`/`c.a.d` for labels.

I'm giving the helper a descriptive class, `UiHelper`, in the same package, with one clearly named static method per job: `format`, `createAnimation`, `createLabel`, `createLargeLabel` and `centerOn`. Adding aliases on the old class is the other option, but it would leave both naming styles side by side. Moving the logic into the game package would mean touching far more than the call sites. The call sites just switch over, and the import in `Player` changes from `c` to `UiHelper`.

`createAnimation` has to keep the current semantics. The range is inclusive of both ends, each frame lasts 0.1 s, and the animation does not start playing. Callers then set looping, auto-remove and completion callbacks themselves. `format` must pass the array through as varargs so `%d` still receives the integer. Every caller of the old helper needs updating, including the coin, map loader, breakable and falling blocks, and the recharge dialog. Other users probably exist and still need a search. A test should check that `createAnimation` with 1..4 yields four frames and `format("gfx/coin/b%d.png", {3})` gives the expected path.